The login result callback can be delivered more than once for a single login call. After a result has been reported, a later result, such as "-2" when a new login supersedes one still pending, can reach an old caller again. Each login call should get exactly one result.

Right now `sdkCallBack` reads the callback from `CCSystem.getInstance().getCallback()` and posts the result to it. It leaves the callback stored afterwards. A login that has already finished keeps its callback registered. If another result comes later, for instance the "-2" superseding result when a new login starts, that callback is called again. A caller then sees a second, contradictory outcome.

My plan is to read the stored callback into a local and clear the slot with `setCallback(null)` before dispatching. The comment I plan to add says a new login supersedes only a login that is still waiting, and that is the rule I want to follow. Clearing the slot is simpler than tracking per-call state. Once the slot can be null, the private `callback` helper has to return early on a null callback rather than posting a runnable. It should still finish `CCActivity.getCurrent()` first, so the UI closes either way. The other result paths, such as real-name verification, probably still need a look to see whether they also rely on the stored callback. A test should check two things. A completed login's callback must never run a second time. A supersede with no pending login must not crash.